The plug-in libraries (quick mark, map, pay, POS) cannot be loaded on demand. The library manager and the native engine need several things from the main activity that it does not offer today. They need a private folder where the libraries live and the path of the shared storage. They need a way to copy a bundled library out of the assets. They need to turn a library file into its plug, creating and initialising that plug only once. Native code also needs to hear whether loading succeeded. Without these, missing or updated libraries cannot be used.

Right now the activity only sets up plugs through addPlug at startup, using APP_ID and a frame it is handed. Nothing outside the activity can ask where the plug-in libraries belong. Nothing can copy one out of the assets or get the plug object behind a library file. The loading code in the plug tools, and the native engine calling back into Java, need those entry points on the activity. I am adding static getDynamicLibDir, which is the private "dynamiclib" directory from mContext.getDir with a trailing slash. I am also adding GetSDCardPath, which is Environment's external storage path. copyAndLoadLib is a thin wrapper around BerTools.copyApkFromAssets.

For loadPlug, I identify the plug by the library's file name, not by a parameter. The loader only has a path, and the native library each plug carries gives the name away: berquickmark, bermap, berbonpay, berpos. I use contains rather than equals because the files carry the "lib" prefix and the ".so" suffix. The check for berquickmark need not come before bermap, because neither name contains the other. Any unknown file returns null, so the caller can treat it as a failure.

If a plug already exists in mPlugs, I return that same instance instead of building a second one. The test relies on this when it checks that loadPlug returns the object getPlug("map") already holds. A new plug is inited with the frame R.id.frame and the appID I am given, not APP_ID. The outcome is reported through a static native onLoadDynamicLibCallback with a status of -1 or 0. The tests should pin down that a present libbermap.so loads the map plug, that a missing library fails, and that a fetched one triggers the callback with status 0 and "success!".